When an event arrives for a section, the section's process flow is never found, so its event and last-event times are not updated. The lookup needs to find the section entry the way it is actually filed, so section activity shows up.

Right now waitsvct parses APRDSEC as hex into secnbr and hands that bare number to dbrmPFD2.getFromHSH1. UPPFD2BK probably files section entries under a key built from more than the section number: the section in hex, then the section type, then the SQL token in hex, parsed back as one hex number. A lookup by section number alone then almost never matches, so scPFD2 stays null and setPFD2ETOD and setPFD2LTOD are never called for it. I want to build the same key here from aprdi's APRDSEC, APRDSTYP and APRDSQTK, rather than add a second index keyed only by section, which would have to be kept in step.

I still need to check that UPPFD2BK composes the key in exactly this order and base. I also need to check that a long concatenation still fits in an int parse. If it overflows, parseInt throws, and the key-building code in both places has to change together. A test should drive an event for a known section, type and SQL token, and check that that section's PFD2 gets its ETOD and LTOD set to the event time.